The page request interceptor no longer builds against the current URL and settings APIs. The URL factory has become a singleton object and no longer has a companion. The login requirement on a URL alias is now a property with a getter, not a method. The login-return setting is exposed under a different name. The interceptor must use the current APIs and behave exactly as before: redirects that need login, cached lookups, background refresh and fragment updates must all keep working. If it does not build, none of the app's page loading works.

The interceptor reaches the URL factory in five places: the cache lookup path for the current or prior fragment, the redirect loop, the background-refresh path, the successful-response caching path, and the fragment update after a response. Every one of them goes through KgoUrlCreator.Companion.create. The factory now appears to be a Kotlin object, so Java callers must reach it through INSTANCE, and Companion no longer resolves. Other callers of the factory, such as the page navigator and the WebView client, are moving to KgoUrlCreator.INSTANCE.create as well. The WebView client is also dropping create2, so a single create entry point looks like the intended shape.

I'll keep the call sites where they are and change only how the factory is reached. I won't add a local wrapper or a static helper in this class. Such a helper would hide the real API and would drift from the other callers. The return value is assigned to KgoUrlAlias in the redirect loop and to KgoUrl elsewhere, just as today. That only compiles if create returns something usable as both, which I expect, but I'll confirm it when I build.

In the redirect loop the alias's login check is still written as a method call, requiresLogin(). On the Kotlin side that is now a property, so Java sees it as getRequiresLogin(). The condition must stay the same: a non-null alias that requires login, a redirect URL with a login action, and no login already pending. Only then does the loop stop and hand back the redirect response unchanged.

The login-return branch compares the alias URL with a LoginReturn field. That field is now loginReturnUri instead of baseUrl. The startsWith prefix test should still mean the same thing: URLs under the login-return address finish the login at once and clear loginPending, and any other login URL goes to the UI thread and leaves the flag set. I still need to confirm that loginReturnUri holds the same prefix that baseUrl did. If it carries a different form, such as a trailing slash or a scheme-only value, the branch would quietly take the other path. The comment above that check names the setting, so I'll keep it accurate.

The null handling does not change. The lookup still falls back to null when the prior fragment is not a WebViewFragment. The success path caches only when kgoUrl is non-null, and the fragment update compares the tag against the target URL only when it can be parsed. None of these guards depend on how the factory is reached, so they stay as they are.

For testing, the first check is that the module compiles. After that I want behaviour pinned down in four places. A redirect to a login-action URL whose alias requires login should return the redirect response and set loginPending. A redirect under the login-return address with a ModuleActivity in the foreground should finish the login and clear the flag. A successful response should be cached under the target URL, not the raw request URL. A response whose target URL does not match the visible fragment's tag should not overwrite that fragment.